The transaction details screen relies on unclearly named static helpers for two things: showing the localized "Jar UPI" label used when sharing the receipt image, and going back. This makes the code hard to read and maintain. Both calls should go through clear, descriptive calls that do the same job.

In TransactionDetailsActions, the share branch passes the result of com.google.accompanist.systemuicontroller.c.f(fragment, fragment, UpiStrings.jarUpi) as the label to com.bumptech.glide.d_2.P. The fallback branch tracks "go_back" and then calls c.o(fragment). Nothing at these call sites says what c.f and c.o do. By how they are used, c.f probably resolves a custom string and c.o probably pops the back stack. The same pattern appears in the scanner, request-money, autopay and pay-to-UPI-id handlers, and those move to the same replacements. I'm keeping this file consistent with them.

For the label I'll call fragment.getCustomString(fragment.requireContext(), UpiStrings.jarUpi). For back I'll call fragment.findNavController().popBackStack(), which needs the findNavController import. I'll keep the explicit Unit after it so the branch's value doesn't change. I'm leaving the glide helper alone, since it's outside this task. The trackEvent call stays before the pop so the event is still recorded. I'd still check that c.o does nothing beyond popping, for example when the back stack is empty. A test should pin down that back fires "go_back" and pops exactly once, and that share passes the localized Jar UPI string.